Card payments cannot be wired through dependency injection yet. The factory that should supply `PaymentIntegrations` has no way to receive the integrations module or the Spreedly wrapper provider, so its fields are never set and `get()` fails. The interactors that depend on payment integrations, such as adding a credit card, cannot be built with a real Spreedly-backed implementation. The payment integration, and the Spreedly wrapper it depends on, should be creatable and injectable like every other dependency in the singleton graph, so adding a card actually reaches Spreedly.

Right now the factory for `PaymentIntegrations` has two fields: `module`, and `wrapperProvider`, which is a raw `javax.inject.Provider`. Neither field is final, and no constructor or factory method ever assigns them. Any `get()` call would dereference a null provider. Because the provider is raw, `get()` casts the result to `SpreedlyWrapper`. The static helper is called `proxyProvidePaymentIntegrations` and wraps the module call in `Preconditions.d` plus another cast. What `Preconditions.d` checks is unclear.

I want this factory to follow the same pattern as the other factories in the payments area, which are also gaining static `create` methods. That means final fields, a typed `dagger.internal.Provider<SpreedlyWrapper>`, and a private constructor reached only through `create`. The static helper should be renamed to match the module method, `providePaymentIntegrations`, and use `checkNotNullFromProvides` so a null from the module fails clearly. With typed providers, both casts go away. I could keep `javax.inject.Provider`, but the sibling Spreedly wrapper factory is switching to the dagger provider type too, and the two should agree on what the component hands them.

The module itself needs `@Provides` methods for `SpreedlyWrapper` and for `PaymentIntegrations`. The wrapper method takes an `@IODispatcher` dispatcher and the `@Clear` environment manager. `PaymentIntegrations` also needs its `addCreditCard` member, since `DataPaymentIntegrations` implements it. The binding is unscoped, so each `get()` fetches a fresh wrapper, as the existing comment describes. A test should confirm three things: `create` followed by `get()` passes the provider's wrapper to the module, every call consults the provider again, and a null return from the module throws.